The trackers are supposed to be told when the app comes to the foreground and when it goes to the background, but nothing in the tracking tests covers this. A regression could send no signal, send one per screen, or report "background" while another screen is still visible, and nobody would notice. I want a test in the tracking suite that shows each tracker hears exactly one foreground and one background for a normal session with more than one screen. The suite's description should also mention this duty.

The tracking tests cover three things. The manager builds the trackers that the manifest's meta-data names. It routes events to them by tracking_config.json. The settings switch turns them off through the consent platform. The recording tracker in the test logs only screen views and actions. The tracker contract also has foreground and background callbacks, but the recorder takes the defaults, so those notices are never checked. I need to confirm in the manager how it watches the activity lifecycle, probably through the Application's lifecycle callbacks after init(). Until I check, I won't assume the wiring works as intended.

For the test, the recorder overrides applicationEnteredForeground and applicationEnteredBackground and adds "foreground" and "background" to the same tracked list as the other events, so ordering is visible too. I drive real activities with Robolectric.buildActivity(...).setup() and don't call the callbacks directly. That way the test exercises whatever the manager hooks into, not a shortcut. Using two activities is the point. The first start must produce foreground, and the second start must not produce a second one. Pausing and stopping the first activity while the second is still started must not produce background. Only stopping the second, the last visible activity, may do that. The expected list is exactly foreground then background, which pins both the count and the order.

The manager is built with an empty "{}" config, so no event routing gets in the way, and init() runs in runBlocking before the activities start. The class doc should be updated to say the trackers are told about foreground and background. The PackageManager import is probably unused now, so I drop it and add imports for Activity and Robolectric.